On the information collection screen, whether a picture item gets uploaded on submit depends on a screen-wide "picture handled" marker as well as on the item itself. That marker is unrelated to which item holds a new picture, so the decision can be wrong. An item should be uploaded exactly when it holds a newly picked local file whose saved value has been cleared, whatever else happened on the screen.

Right now the submit loop picks a picture item for upload only if its urlLocal is non-empty, its value is null, and isDoneImg equals 1. isDoneImg starts at 0 and is set to 1 in onAddClick for both adding and deleting, on any position. Nothing resets it. So it only records that some add or delete click has happened at some point. It says nothing about the item being checked. Picking a file already clears that item's value, so the per-item test is the real signal. Any way a local file could end up on an item without going through onAddClick would probably be skipped silently. A delete click on one item also unlocks the upload for every item.

I'll drop isDoneImg completely: its field, the assignment in onAddClick, and the extra clause in the condition. I'll rewrite the comment so it no longer mentions the flag. Resetting the flag after submit would be the other option, but it would still be global, not per item, so I'm not taking it. The limit that only the last qualifying item in list order is uploaded (imgPath and imgPosition hold one item) stays as it is. A test should check that an item with urlLocal set and value null is uploaded even when onAddClick was never called. It should also check that an item that still has a saved value is never uploaded.